The family repository no longer agrees with the family service or with the FamilyApi contract it implements. Fetching family info, searching family members and bulk-saving members are declared with return types that differ from what the service actually hands back. Bulk save also expects a different element type from the one callers now pass in. The module should build again. Each of these calls should expose the service's real response types so callers get the parsed result and not a stale or raw shape.

Today getFamilyMembers() claims to return FamilyMemberEntity.Response.Body but simply forwards familyService.getFamilyInfo(). The filtered getFamilyMembers(str, orderId, isSelf) makes the same claim. updateFamilyMembers takes a List<FamilyMemberEntity> and returns a raw Response<Any>, and its doc comment warns that non-2xx statuses don't throw. These signatures have drifted from the service and from FamilyApi. The repository is only a pass-through, so the fix is to make it declare what the service returns: FamilyInfoEntity.Response for the info call, and NonPagingResultEntity<FamilyMemberEntity.Response> for both the search and the bulk save. I'm not adding wrapping or mapping here, because the layer above consumes these values directly.

For the bulk save, the caller in FamilyRepositoryImpl now forwards a List<*>. The FamilyApi method probably takes that shape too. So I accept List<*> and map each element to FamilyMemberEntity.Request.Body before wrapping the list in RequestEntity. That cast throws if any element is a different type, such as the UpdateRequest.Body the delete path used to be typed with. I need to check what deleteFamilyMembers actually passes. The raw-Response sentence in the doc comment goes away, because a typed body return probably means a non-2xx status now surfaces as an exception instead of a status the caller must inspect. Callers that checked isSuccessful need a look.

I'll add the two imports: NonPagingResultEntity and FamilyInfoEntity. A test should pin down a few things. A list of Request.Body items reaches bulkSaveFamilyMembers intact inside RequestEntity. The parsed NonPagingResultEntity comes back unchanged. An element of the wrong type fails loudly instead of being sent.